The client's server calls always go to the host that is hard-coded in the code. That makes it impossible to run the app against a local or test server without editing source. I'd like a system property, set at launch, that names a server (scheme, host and port). When it is set, every server URL should go there and keep its original path and query. When it is unset, nothing should change. While in here, the HTTP code should be readable. Its current type and method names say nothing about what they do, and responses are never closed.

Today the client builds its one shared HTTP client and every request through types and calls whose names are unclear: `z`, `c0`, `e0`, `s`, and calls such as `a(request).s()`, `response.A()`, `response.o()`. The post path formats `ApiUrls.URL_FORMAT` directly with the token from `sign(data)`, so the host is fixed at compile time. `isSuccessful`, the main post method and `executeForBody` each execute a call and read the body or status, but none of them closes the response. On a client that reuses connections, that leaks resources.

What is needed is a single place where a URL can be sent to a different server. I'll add a `serverUrl(String)` helper driven by a system property, `SERVER_PROPERTY` ("superboost.server"). A system property fits here because it can be set per run without a rebuild, and it leaves production behaviour alone when it is absent. The helper takes the path by finding the first '/' after "://". It then joins the configured server with everything from that point on, so the path and the query string both stay the same. If the URL has no path, the result is just the server. An empty or missing property returns the URL untouched. The javadoc example, "http://127.0.0.1:8080", has no trailing slash, and values should follow that form.

In the post method I apply `serverUrl` to `URL_FORMAT` before formatting, not after. The "%s" placeholder sits in the query, so it survives the rewrite and `String.format` still fills in the token. The token signs the encoded data string, not the URL, so moving the host does not touch what is signed. The comment about the "data" field matching byte for byte still holds, because `data` is built exactly as before.

I'm also moving to the plain OkHttp names: `OkHttpClient`, `Request.Builder` with `url`/`post`/`build`, `FormBody.Builder().add(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `code()` and `body().string()`. Each execution sits in try-with-resources on `Response`, so the response is closed on every path. The surrounding catch of `Throwable` stays, so exceptions are still logged and still count as not successful. The order in the post method also stays the same: the body is read before the status check, so failures can log it.

The device-info block also has to follow renamed helpers. `MemoryInfo.getRamSize()` becomes `getTotalMemoryMb()`, and `SizeUtils.formatSize` gives way to `FileSizeFormatter.formatBytes`. Other files change with this. Callers that build requests for `isSuccessful` and `executeForBody` now have to pass OkHttp `Request` objects, and those call sites still need a look. Any other hard-coded server URLs elsewhere in the app should go through `serverUrl` too, so the property really covers every server call.

A unit test should pin down `serverUrl` itself. With the property cleared, the input comes back unchanged. With it set, the scheme and host are replaced and the path and query, including a literal "%s", are kept. A URL with no path after the host yields exactly the server string. The test should clear the property afterwards so other tests are not affected. A broader test against a local mock server would confirm that the post method sends the form field "data" to the redirected path with the token in the query, and that a non-2xx status is treated as failure.